Two problems in ContextPassport. The context chain hash is computed from the state snapshot only after it has been decoded as UTF-8 text. Snapshots holding arbitrary binary data can therefore hash identically even though their bytes differ, so the chain does not really reflect the payload. Separately, handing a passport to the next agent appears to use up more hop budget than one handoff should. Both need fixing so chain integrity and TTL accounting can be trusted.

Today both `create` and `verifyChain` compute the payload hash as `sha256(new String(stateSnapshot, UTF_8))`, and the helper then re-encodes that string to bytes. For well-formed UTF-8 the round trip gives back the same bytes. For arbitrary binary it does not, because malformed sequences are replaced during decoding, so distinct snapshots can collapse to the same digest. I want a byte-level helper, `sha256Bytes`, that digests the array directly. It reports a missing SHA-256 through the same `PulseSecurityException` as the string helper. I keep the string `sha256` for the agent id and for the concatenated chain input, because those really are strings. A useful consequence is that any snapshot that is valid UTF-8 hashes exactly as it does now, so existing chains over text payloads still verify. Only snapshots with malformed bytes get a different, correct, hash. `create` and `verifyChain` must change together, or every chain would stop verifying.

The handoff method currently passes `ttlCognitif.decrementHop()` into `create`. I believe the hop is probably already decremented elsewhere on that path, perhaps inside `create` or the hop check before it, which would charge two hops per handoff. I still need to confirm where that happens. I will pass `ttlCognitif` through unchanged. Tests should check three things: two snapshots differing only in invalid UTF-8 bytes give different `contextStackHash` values; `verifyChain` still passes for them; and one forward lowers the remaining hops by exactly one.